The hue picker's gradient goes blurry or stretched after the view changes size, for example on rotation or a layout change. Its gradient bitmap is built once, at the first measured size, and is only scaled afterwards. The gradient should always be drawn at the view's current hue area size.

In onDraw, hueBitmap is created only when it is null. The existing comment says later size changes just rescale the bitmap through drawBitmap's destination rect. If hueRect grows, the gradient is upscaled and looks soft. If it changes aspect ratio, the gradient is stretched. The bitmap needs to follow hueRect. So I'll rebuild it through createHueBitmap whenever its width or height differs from hueRect's size cast to int, which is probably the same truncation createHueBitmap uses. I'm keeping the rebuild lazy in onDraw rather than moving it into onSizeChanged, because hueRect may be updated elsewhere too.

There is an edge case to handle first. If hueRect has a zero or negative size (before layout, or with heavy padding), creating a bitmap would fail. So onDraw should return early when either truncated dimension is not positive. A test should check that the bitmap's dimensions match after a resize, that an unchanged size reuses the same instance, and that a zero-sized view draws without crashing.